The failure-diagnosis code in HomeLoadCoroutine still joins its cause chain through the Kotlin-style CollectionsKt.joinToString. It should use the project's own collection helper, like the rest of the codebase now does. Both places that join causes are affected: the lowercased " | " text used for the cleartext check and the space-joined text searched for an HTTP status code. The joined text and the diagnosis must come out exactly as before.

When a home load fails, HomeLoadCoroutine builds a list of causes by walking the failure chain. It then joins that list twice with CollectionsKt.joinToString. The first join uses " | " with MultiLambda(18) as the transform and lowercases the result with Locale.ROOT, so the "cleartext" match does not depend on the device locale. The second join uses a single space with MultiLambda(19) and is matched against the pattern that pulls out a three-digit code after discovery, zone, home, rank or HTTP. The only thing I want to change is which helper does the joining: collections.CollectionUtils.joinToString instead of CollectionsKt. This fits the wider renaming that other files are getting.

I keep the argument list exactly as it is: separator, two nulls, the transform lambda, and the trailing 30. That way the new call means the same thing. I still need to check that CollectionUtils.joinToString has that same signature and reads the bitmask 30 the same way, because otherwise the prefix, postfix or limit could change quietly. Other callers of CollectionsKt.joinToString probably need a look too. A test should feed in a nested exception chain and check two things: that the lowercased " | " text still finds "cleartext", and that an "HTTP 503"-style message still yields the right status code.